In the broker list, a row whose model has no actives list (getActives() returns null) can still show the nested activity items from an earlier row it was recycled from. Such rows should show no inner items, so users do not see activities belonging to another broker.

The bind code reads data.getActives() and only acts when the list is non-null. In that case it takes mRecyclerView, rebuilds the layout manager and inner adapter, and calls setNewData(list). With null there is no else branch, so the nested RecyclerView keeps whatever adapter and items it was given when the row was last bound. When the outer list recycles that row, those stale items appear under the wrong broker. The existing comment admits this.

The smallest fix is an else branch that calls setAdapter(null) on mRecyclerView. That clears the stale content without building an empty adapter that the next non-null bind would throw away anyway. The non-null path already sets a fresh adapter each time, so it needs no change. I'll also rewrite the comment so it no longer describes the stale-row behaviour. A test should bind a row with actives, then rebind the same holder with null actives, and check that the inner RecyclerView has no adapter and shows no items.